The bookmark sync manager still calls the main handler's older method names for deferring a runnable and for running queued work. It should use the handler's current methods so it builds again, and deferred bookmark work should still run once the bookmark model has loaded.

Right now `postDeferred` calls `MainThread.init()` and then hands the runnable to `postRunner.enqueueOrRun`. Two places call `runPending` to drain the queue. The first is the branch where `BookmarkModel.nativeIsLoaded` reports the native model is loaded. The second is the `bookmarkModelLoaded` callback. The handler is probably now named around `enqueue` and `flush`, so these calls no longer match it. I'll switch the three call sites and update the comment in `postDeferred`, which mentions `runPending`. I'm not adding any wrapper or changing the surrounding logic.

The name change from `enqueueOrRun` to `enqueue` worries me. The old name suggests the runnable ran immediately once the queue had been flushed. I need to check that `enqueue` still does that after a flush. If it doesn't, anything posted after load would sit in the queue forever. A test should cover both cases. A runnable posted before the model loads should run exactly once after `bookmarkModelLoaded`. A runnable posted after load should still run, and the returned Runnable should behave as it did before.